The web page's device plugin switches the phone's vibration on and off through VibrationHelper. Its start and stop calls no longer match how the helper is reached now. A page should still be able to start a long vibration and cancel one that is still running.

invokeSystemHelper and resetSystemHelper call start and stop directly on VibrationHelper, as if the helper were a static object with those operations. The helper is now reached through its instance and probably offers vibrateLong but no plain start or stop. So these two calls need a target again. I could put start and stop into the helper class itself. Instead I define them as extension functions in the util package, which keeps the on/off pair out of the helper class and leaves the helper's core unchanged. Start just calls vibrateLong. Stop cancels through the system vibrator service.

Stop has two paths. On Android S and later it cancels through VibratorManager's defaultVibrator; on older versions it cancels through the plain Vibrator. The service lookups use safe casts and safe calls, so a missing service makes stop do nothing instead of throwing. Calling stop when nothing is vibrating should be harmless. The plugin then imports start and stop and calls them on VibrationHelper.instance. Other callers of the old static start and stop still need a look. A test should check that invokeSystemHelper leads to vibrateLong, and that resetSystemHelper cancels on both the S-and-later path and the older path without failing when no service is returned.